In the search filter fragments for multi-choice and single-choice selections, the private property that holds the parsed filter is named `field`, but its type is `FilterCategory`. The name is misleading next to `Value.field` and makes the code harder to read. It should be renamed to reflect that it is a category. Behaviour, fragment tags and produced values must stay exactly as they are.

Right now SearchMultiChoiceFragment lazily parses ARG_FIELD from its arguments into a FilterCategory and stores it in a private `field`. It uses that value in three places: the `fragmentTag` (TAG_PREFIX plus the enum name), `createInitialValue`, and `getSelectedValue`, which builds a Value from the checked list positions. The public data class Value also has a property called `field`, so inside the fragment the same word means two things. Renaming the private property to `category` clears this up. I keep Value.field and the ARG_FIELD key as they are, because callers outside this file probably read Value.field and the argument key may be set elsewhere. Changing those would reach much further than a readability fix needs, so they can wait for a separate look.

SearchSingleChoiceFragment has the same private property and the same three uses, so I rename it there too to keep the pair consistent. Since the property is private, nothing outside these two classes has to change. The rename is purely mechanical. fragmentTag still becomes "${TAG_PREFIX}_" followed by the category name, so any back-stack lookups by tag keep working. If a test is added, it should check that the tag and the returned Value for a given category and selection are the same as before.